The TOF tests only half exercise the app. Calibration and near verification pass because the tests write the RGB, tele and TOF frames themselves, pretending to be the camera HAL. The preview is started directly as a model test, not from the after-sale auto test list that runs it. I want these tests to run each screen the way the line does: capture at each angle, calculate, and read the verdict. Calibration should pass on frames it took itself and leave its stereo params in persist. It should fail when an angle is skipped, or when the chart is missing.

Today tofCalibrationFrames runs only the 0-degree TOF capture through the app. It then copies that one TOF1_0.raw into every TOF1, RGB1 and TELE1 file for -20, 0 and 20. Then tofCalibrationVerdict opens the calibration row and sends the calculation broadcast. The near verification helper does much the same: it writes a hand-built striped chart as RGB.raw and TELE.raw into the near folder while the calculation is running. The preview test starts TOFCameraPreviewTest directly with EXTRA_MODEL_TEST. So none of these tests checks that the screens capture their own frames, or that the preview really runs as part of the after-sale batch.

For the frames to come from the app, the scene the camera sees has to have a known mean depth and a visible chart. The existing chartAt does not give me that. I'll add barChartAt. It draws a white bar on black, and the TOF camera reads white at 2340 mm and black at 300 mm. The bar's width is (mm − 300) × 480 / 2040 pixels of a 480-pixel picture, so the mean depth lands on the distance I ask for. For 402 mm the bar is about 24 pixels wide. The bar also gives the RGB side something to detect. That is why the blank-wall case keeps the old chartAt(404): the depth is about right, but there is no chart.

Calibration becomes one helper, tofCalibration(angles...). It taps the calibration row once and keeps the intent. For each angle it starts the screen, sends TOF_CALIBRATION_<angle>_CAPTURE, waits for the screen to finish, then pauses and stops it. After that it starts the row again for the calculation broadcast. The calculation now works on full-size frames, so a fixed three-second runUntil is probably too tight. I'll wait with Host.waitFor until the result reads Pass or Fail. I'd rather keep the angle list in the helper's arguments than write a second helper for partial runs. Then leaving out an angle is simply a shorter list.

The tests should pin down the following. With all three angles, the result is "Pass/1", the RGB1_-20.raw frame is 4032 × 3024 × 2 bytes, and stereoParams.bin in persist is 2048 bytes. With only NEGATIVE and ZERO the result is "Fail 2/2", because RGB1_20.raw is the second frame named and it is missing. This replaces the old "Fail 8/2" test that deleted TELE1_20.raw. On the blank wall with only ZERO the result is "Fail 1/2", and RGB1_0.raw still exists, which shows that the frame was taken and judged, not just missing.

Near verification drops the hand-written RGB and tele frames and the one-second pause before writing them. It keeps seeding a 64-byte stereoParams.bin, because it needs a calibration result in persist. The pass case uses barChartAt(402). The fail case uses barChartAt(504) and keeps the existing message with rgbTofResult 6. The check for 15 files in the near folder stays, and it now counts only what the screen wrote.

The preview test now opens CameraAfterSaleAutoTestActivity. It answers the manual judgement row with 80001 and then starts the next row the list launches. That row should be the TOF preview. It must show "Distance: 402mm", write /sdcard/preview.bmp, set a depth background, and close within six seconds. Because the batch now has a TOF preview row after the manual judgement, the small-screens test that walks the batch needs one more 80001 result before it counts the batch as done.